PodcastOwnerSelected still uses the old image helper type, the old top-bar setup call, and a search task that gets no reference to the activity. The rest of the podcast screens are moving to the renamed helpers. This screen needs to follow that rename so it keeps compiling and stays consistent with the other podcast activities.

Right now PodcastOwnerSelected holds an ActivityHelper field named activityHelper and builds it with the activity as context. At the end of setup it calls super.setupTopBar() and starts a bare new PodcastOwnerSearchTask(). The sibling screens are being renamed at the same time. PodcastSearchResultsPicker and PodcastLinkSelected switch to ImageLoader2 and call super.initTopBar(), and SearchTask builds ImageLoader2 and calls trimMemory. This screen has to match, or it will probably stop compiling once the old names are gone. I keep the field name activityHelper so the search task and adapter that read it don't need edits. The constructor argument stays the same.

The search task now takes the activity in its constructor, the same way SearchTask reaches activity.activityHelper. That probably means PodcastOwnerSearchTask becomes a standalone class and no longer an inner one, and it needs a look to confirm it reads fields through that reference. A test should check that the header text is set, that the top bar starts hidden, and that a search fills the list using the loader.